Two problems in the photo-taking helper. If a close event arrives carrying an empty list of paths, the subscriber throws instead of doing nothing. Separately, thumbnails saved to the media store have their height and width recorded swapped, so any non-square thumbnail reports the wrong dimensions. Empty close events should be ignored quietly, and thumbnail dimensions should be stored correctly.

The RxBus subscription on CloseEvent calls it.paths.first() and pushes the result into resultSubject. When paths is empty, first() throws NoSuchElementException inside the Consumer. That is an error in a subscription that this helper cannot dispose, since it is handed to ImagePicker.disposables. I will use firstOrNull() and emit only when a path exists. I am not sending an error through resultSubject, because a close without a selection is probably a normal cancel, not a failure, and an error would end the subject for later events. Whatever waits on resultSubject will simply get nothing for that close, which may still need a look.

In the thumbnail block, thumbValues gets HEIGHT set from bitmap.width and WIDTH set from bitmap.height. That is a plain swap, so I will pair each column with the matching dimension. A test should post a CloseEvent with empty paths and check that no crash and no emission happen. It should also check that a non-square bitmap stores a HEIGHT equal to bitmap.height.